The generic fragment container screen shows nothing useful for the account settings entries. Opening it for changing the password, changing the phone number, or viewing the privacy list gives no fragment, so users cannot reach these settings pages. Each of these keys should open its proper page.

Right now the container's lookup method returns null early in one case. Otherwise it switches on the content string, and since the switch has only a default branch that returns null, every key gets no fragment. The settings screens probably already launch the container with the keys "modify_pwd", "modify_phone" and "FRAGMENT_RELEATE_PRIVACY", but nothing maps those keys to fragments. The last key's spelling is odd, but I have to match whatever string the callers pass rather than fix it on my side only.

I'll add one case per key to the existing switch, each returning a new instance of the matching fragment from the lib fragment package, and import those fragments. This keeps the string-keyed dispatch the class already uses, so I'm not adding a registry or reflection. Unknown keys still reach the default branch and get null, so the caller's handling of null still needs a check. The fragment classes have to exist with no-argument constructors. A test should launch the container with each key and assert the right fragment type is attached.